The `$key` placeholder substitution in WeChatConfig is the same inline regex written out in two places, and EmailConfig repeats it twice more. Any fix to the substitution rules has to be made in every copy, and the copies can drift apart. Every template user should get exactly the same substitution behaviour from one place.

Today both substitution loops in WeChatConfig call `content.replaceAll("\\$" + Pattern.quote(argKey) + "(?!\\w)", Matcher.quoteReplacement(argVal))`. That quotes the key and the value, and the negative lookahead means `$id` is not replaced inside `$idx`. The rule is subtle, and only the first copy has a comment explaining it. EmailConfig has the same expression in its two loops. So I am moving it into one package-level static method, `replaceArg` in Tools, and calling that from all four sites. The explanatory comment moves to the helper. The java.util.regex imports come out of WeChatConfig and EmailConfig and go into Tools.

The expression stays the same apart from its variable names, so behaviour does not change. The null checks on key and value stay at the call sites, and so does WeChatConfig's `<br>` replacement that follows the first loop.

A test of `replaceArg` should pin four things. A key with regex metacharacters matches literally. A value containing `$` or `\` comes through unchanged. `$Count` leaves `$Count2` alone. `$Count` followed by punctuation is still replaced.